The composable singleton holders, such as the Tapstar tutorial screen's, type their cached lambdas and getters as a project-local ComposableFunction3 instead of Kotlin's standard Function3. Callers and Compose APIs expect kotlin.jvm.functions.Function3, so these should expose the standard interface throughout.

Right now ComposableSingletons$TapstarTutorialScreenKt declares lambda$1898444501 and _lambda$_1351656750 as unnamed.ComposableFunction3, and both getters return that type. The values themselves are vv0 instances built with ComposableHelperLambda. A separate arity-3 interface splits the type system. Anything that passes these lambdas to code typed against kotlin.jvm.functions.Function3 needs a cast, or it fails to type-check. Other classes like TeamModeActiveBanner and AwaitInternalProcessResFunction implement ComposableFunction3 as well, so the mismatch runs across the project.

I could keep ComposableFunction3 and make it extend Function3. But that keeps a redundant alias and doesn't fix getter signatures that callers see. Replacing it with the Kotlin type everywhere is cleaner. This file only needs the import swap plus the field and getter types. vv0 probably has to implement Function3 directly, and I still need to check that. The other singleton holders and implementers change in the same sweep, and the sibling ComposableFunction2 uses go to Function2. A test should check that each getter returns a non-null Function3 that can be invoked with three arguments.